The view-binding classes for the SKU fragments and several activities look up views through `R.ViewId.*`. That does not match the app's resource id class, so they probably fail to build or bind. Every binding should resolve its views through the normal `R.id` ids so these screens load again.

Today `PickInSkuFragment_ViewBinding` wires `mList` and `mSaleOut` with `Utils.findRequiredViewAsType(source, R.ViewId.list, ...)` and `R.ViewId.sale_out`. The same pattern appears in `PickOutSkuFragment`, `TransOut`/`TransIn`, `OutCodeFragment`, `InBoxSku`, `StoreBoxSku`, `SaleInDetailActivity` and `MirrorBatActivity`. Android's resource class nests view ids under `R.id`, so `R.ViewId` probably does not resolve at all. The cause is the wrong nested class name, not the id names themselves. The fix is to point each lookup at `R.id.<same name>`. The field names, target types and description strings stay as they are.

I could add an alias class called `ViewId` instead, but that would hide the mismatch and still need to stay in sync with the layouts. Renaming the references is cleaner. I have to sweep every binding, including `castView` calls that repeat the id, and I still need to check whether other files use `R.ViewId`. A test should inflate each layout and build its binding. It should then check that each field is non-null with the expected type, because `findRequiredViewAsType` throws if an id is missing or the view has a different type.